The Facebook stream parser writes bare numbers into the database: 4 and 5 for account types, 0 to 2 for feed types, 0 to 3 for update and people types, and 3 for friend lists. Nothing says what these numbers mean, comments have to explain them, and the same values are repeated in the Twitter code and elsewhere, so a typo or a drifting value is easy to miss. I want every such value written by name, with the stored values unchanged, so existing data still matches. While there, confusing local names and an unused variable should be tidied.

Right now the parser hardcodes all of its type codes. Account ids are built as the number 4, then '#', then the user id, and the row's "type" is 4. Administered pages become accounts with an id of 5, '#' and the page id, and type 5. The feed switch maps the news, wall and comments parsers to 0, 1 and 2, and later checks `feed != 2` to skip the "to" key and `feed == 2` to read likes as a plain count. Update types are 0 to 3 in two places. People filters are 3, 2, 1 and 0, with `filter == 2` gating both account creation and the bulk insert into accounts. Friend lists get type 3. The meaning of each number lives only in nearby comments.

The cause is that these values are a contract with the database and with any code that queries it, but nothing names them. I plan to refer to named int constants on the DB contract classes: `DB.Accounts`, `DB.Facebook.Feeds`, `DB.Facebook.Updates`, `DB.Facebook.People` and `DB.Facebook.FriendLists`. Those constants need to exist with exactly the current values. I'd use plain static final ints rather than an enum. The columns store ints, and `ContentValues.put` and `StringBuilder.append` take them directly. Compile-time constants can also serve as switch case labels, which the Twitter service code will want for its timeline cases. An enum would add a conversion at every read and write for no gain.

Values must not move. The account id string depends on appending an int, so the account-type constants have to stay ints equal to 4 and 5; otherwise "4#id" would change and existing rows would stop matching. The default branches keep their current fallbacks, news for feeds and friend for people. The checks on the comments feed and on the my-page filter keep the same meaning, only spelled by name. Some explanatory comments still quote raw numbers; they stay accurate as long as the values hold.

For tidying, the `accessToken` read from aux data slot 2 in the feed parser is never used, so I'll drop it. In `parseComment`, the local called `commentId` is really the parent update's id, as the comment there already says, so I'll rename it `updateId`. In `parseUser`, the list named `otos` becomes `users`. None of these change behaviour.

The same cleanup belongs in the sibling classes. In TwitterStreamManager, the account id and type use 0 and the variables are named `_dbId` and `keyter`. In TwitterServiceManager, gap offsets of 100 and 200 and timeline numbers are bare literals. In FacebookServiceManager, the login branch checks parser type 1 instead of `FacebookStreamManager.TYPE_PARSER_ACCOUNT`. Queries elsewhere that filter on these columns with literal numbers probably exist too and still need a look, though leaving them alone is harmless while the values are unchanged.

A test should pin the stored values, not the names. Parsing credentials should give an account id of "4#<id>" with type 4. The my-pages parser should insert accounts "5#<id>" with type 5, and no other people filter should insert accounts. Each feed parser should write feed_type 0, 1 or 2, and a single update should go under 0. Status, link, photo and video should map to 0 to 3. Friend lists should get type 3. A successful comment should raise comments_count on the update whose my_update_id equals aux slot 0. For the comments feed, the "to" key should be skipped and likes read as a count.